The voice command "用模板N发送给<number>" ("use template N, send to <number>") opens the send screen, but the screen ignores what was said. The number never appears in the recipient list, and the default template is filled in instead of the N-th one. The send screen should add the spoken number to the recipients only when it is a valid phone number. It should fill the message with the N-th entry of the send-template list that the template picker offers. If that template cannot be found, it should use the default template. Without this, the voice shortcut saves the user no taps.

Today `SendSMSNewActivity` takes recipients only from the "phones" list in the intent's bundle. When the screen is not opened from the store, it always calls `presenter?.requestGetDefaultTemplateText()`. The voice path probably already puts the spoken number and template index into the intent, but nothing here reads them. I still need to check the extra names the voice dispatcher uses; I'm assuming "phone" and "index".

For the number, I read the "phone" string extra in the same setup block that handles the bundle's phones, just before it. I pass it to `insert(listOf(it))` only if `StringUtils.isPhoneNumberValid` accepts it. A misheard or invalid number is then left out, so the screen starts with no recipients rather than a bad one.

For the template, I read an int "index" that defaults to 0. When it is 0 or less, the current default-template request runs unchanged, so ordinary openings behave as before. The store branch is untouched.

When the index is positive, a new `requestIndexTemplate` asks `requestSelectContentTemplateList(1, index)`. This fetches the first page with `index` as the page size, so the N-th item is the last one returned. I take `getOrNull(index - 1)` and hand it to the existing `onTemplate`, the same path a picked template goes through. I match the picker's list rather than some other template endpoint, because "模板N" should mean the N-th entry the user sees there. If the list is shorter than N, or the data is null, I fall back to the default template. A network error shows "请检查网络", as the template-variable request does. The subscription is registered with `addDisposable`, so it doesn't outlive the screen.

The test should create a second template, then say "用模板一" with an invalid number. It should check that the message equals the first listed template and that "共0个号码" is shown. It should then say "用模板二" with a valid number and check that "共1个号码", the formatted number, and the second template's text all appear. Finally it should send the message and confirm that the send record lists one number with that text.